A player who has cleared every level of the challenge mode and comes back later is dropped into the last level again, instead of seeing the finish screen. Once every level is done, the stored progress should lead to the completion float, not a replay.

When the activity starts, it reads the saved level into mIntTzLevel and then clamps it against mListLevelBean.size() before calling loadLevelData. After the final level is passed, the saved value is size + 1. With 10 levels a stored 11 becomes 10, so the player replays level 10 and never reaches the finish float. The clamp is what destroys the "all done" state.

I could drop the clamp entirely. But a corrupt or stale value well above the range, for example after the level list shrinks, would probably break loadLevelData. So I'm raising the upper bound to size + 1. That keeps the one extra value that means "completed" and still caps anything larger. The comment needs rewording to match. I still need to check that loadLevelData really shows the finish float for size + 1 rather than indexing into the list with it. A test should pin down three stored values: size, size + 1 and size + 5, expecting the last level, the finish float, and the finish float again.